Server actions from pushes, banners, ads or chat messages currently open any http or https address in the app's in-app web page. Only pages on the app's own servers should open there, so that an arbitrary outside site cannot load inside the app's web page.

Right now ActionRouter checks only two things. For "appurl" it hands act_val to DeepLinkRouter. For any other act, it calls Router.openWebPage(actVal, true) whenever act_val starts with http:// or https://, and the true asks for common parameters to be added. The scheme is the only check, so any host is accepted. DeepLinkRouter has the same gap. Its web-page link opens any url, and its browser link adds common params whenever common is "1". I want a single host check that all of these places share, so it belongs in UrlConstants next to the base and host settings. It should compare the parsed host, case-insensitively, against each configured API, web and pay host and against the override. Using startsWith on the full string would miss a host that only differs in case, or an override.

In ActionRouter I keep the scheme check and add the host check after it. A url with no host then fails and nothing opens. In DeepLinkRouter the web-page path needs the host check. The browser path should still open outside urls, but only own-host urls get the common params. A Robolectric test should confirm two cases through the deep link: an outside page starts no activity, and FAST_PAY opens with its url extra intact.